The photo-picker gallery screen is hard to read and fragile in small ways. A variable holding a full image path is called a folder, and the bucket name is just "str". When a thumbnail is tapped, the path of the cached 512 image handed to the viewer has its cache file extension typed out by hand, so it can drift from the cache naming used elsewhere. The screen should behave exactly as it does now, with clearer names, no needless casts, and a cache path built from the app's shared naming.

In the cursor loop that groups images into buckets, `strFolder` holds `cur.getString(_data)`, which is the image's file path, not a folder. `str` holds the bucket title and serves as both the `dirMap` key and the item title. I'll rename these to `filePath` and `dirName`, and rename the key set to `keys`. `it` is already an `Iterator<String>`, so the `(String)` cast on `it.next()` does nothing and can go. None of this changes behaviour. The `file.exists()` skip stays, so empty buckets still never get a key and the `get(0)` call stays valid. Bucket order still follows the HashMap, not the cursor.

The real risk is the click handler. It builds the path as `MainApp.Path_Temp + "/" + file.getName() + "_512-0.jpg.cach"`. That literal only works while it matches the name AddGalleryPicUtil gives the cache file. I'd rather build the path from the same suffix the cache writer uses than keep a second copy. That is probably a suffix constant on MainApp. Before switching, I need to confirm its value is exactly ".cach" and that AddGalleryPicUtil really uses it for the 512 file. If the value differs, PicShow would be passed a file that doesn't exist.

The same cleanup runs through other screens. IdeaList and Inquiry drop their `UserChildModel` casts, which means `getUserChildList()` has to be typed so `get()` returns that model. Inquiry loses its unused `showEnd` and `showStar` fields. OnlineWork and ForgetPwd get clearer names, and PicShow inlines its `flg` variable. A test should pin down two things. First, tapping a gallery item passes PicShow a "picpath" equal to the file the cache utility actually wrote. Second, bucket counts and cover paths come out the same as before.